Every database scheme class (GPS, media, events, location) carries its own identical static onCreate and onUpgrade wrappers that just call create and upgrade on the given scheme. This duplicated boilerplate is wanted in one shared place, so that new schemes need no copy and call sites keep working.

Today ECDBGPS, ECDBMedia, ECDBEvents and ECDBLocation each declare a static onCreate(SQLiteDatabase, scheme) and onUpgrade(SQLiteDatabase, oldVersion, newVersion, scheme). Each is typed to its own class and does nothing except forward to the protected create or upgrade inherited from ECDBScheme. The only reason these exist in every subclass is the typed parameter, and nothing relies on that type. So I'm moving a single pair into ECDBScheme that takes an ECDBScheme parameter, and deleting the copies along with the now-unused SQLiteDatabase imports. I'd rather keep them static than turn them into instance methods, because that way existing calls written as ECDBGPS.onCreate(db, scheme) still resolve through inheritance.

Other code still needs a look, probably the database helper. Anything that calls these methods through the subclass name keeps compiling, since static members are inherited, but I should check for any call that depended on the narrower type. A test should check that creating and then upgrading through the base methods produces each scheme's table with the same columns as before.